The MMS-sent handler starts its save-incoming-message coroutine through a project-local coroutine helper that takes a null context and an unexplained magic flag of 3. The launch should use the standard kotlinx coroutine API directly, with explicit context and start mode, so the call is readable and consistent with the rest of the codebase.

Today MessageSentHandler's invoke checks context and onMmsSentDone for null, then calls CoroutineUtils.launch on the background scope with a null context, an IncomingMessageSaver built from the message, component, threadId, context and callback, and a trailing 3. That trailing int is opaque. It probably reads as a default-arguments bitmask marking context and start as defaults, but nothing at the call site says so. Other call sites go through the same helper, so this is part of a wider move off it.

I replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the mask meant, while stating it outright. I add the three imports. The saver's arguments stay unchanged, including passing a possibly null message, which the saver ignores. Whether CoroutineUtils still has other callers needs a look before it can go. A test should check that invoking the handler launches one saver job on the background scope and still returns Unit.